The Facebook analytics wrapper gets its event logger through a call named `AppEventsLogger.d(...)`. The proper public SDK entry point is `newLogger`, and the `d` name is unclear and fragile. Event logging should go through the documented factory so that the wrapper builds and works with the real Facebook SDK.

Right now each of the three `logEvent` overloads in `FFFacebookAnalysisWrapper` calls `AppEventsLogger.d(BaseApplication.Instance)` and logs the event on what it returns. One overload logs just the name. One turns the JSON `params` string into a Bundle through `JsonUtils.jsonToBundle`. One passes a Bundle straight through. The name `d` is unclear, and it is not the factory the Facebook SDK documents. The documented method, `AppEventsLogger.newLogger(Context)`, is the one to depend on, so against a normal SDK build these calls are probably wrong.

The fix is to call `newLogger` with the same application context in all three overloads, leaving the rest alone. The JSON conversion and the Bundle pass-through stay as they are. I am keeping a new logger per call and not caching one, because that matches how the code works today. Other places in the project that call `AppEventsLogger.d` probably need the same change, and I should search for them. A test should check that each overload reaches `logEvent` with the expected name and parameters.